The comments in LibraryTest point to "job 13" and "job 12 labels". Those are internal work-item numbers that mean nothing to someone reading the test later. The comments should say what the tests cover in plain terms, so the file explains itself without outside context.

The class Javadoc of LibraryTest reads "Job 13 (library calls with no caller) and the update dialog's labels". The comment above updateDialogLabelsAndProgress says "Update dialog (job 12 labels)". The job numbers come from some tracking scheme that is not part of the code, so a future reader cannot resolve them. I'll reword both comments to describe their subject directly: the library calls that nothing in the app calls, and the update dialog's labels. That includes the optional and forced buttons, the version and size, and the progress text. Everything else in the comments stays as it is.

This is a comment-only change, so test behaviour does not change and no new assertions are needed. The only check is that the file still compiles and the suite runs as before. Other files may carry similar job references in their comments. Those probably deserve the same treatment, and I still need to look for them.